The Javadoc comments on the classroom tests begin with short codes such as "J5:", "J11:", "J12:", "J17:" and "J19:". Another test class uses the same kind of prefix ("J18:"). Nothing in the code says what these codes refer to, so a reader of the tests gets labels without meaning. Each comment should describe only the behaviour its test checks, in plain words. The wording after each code stays as it is, except that the first word is capitalised. This keeps the test descriptions self-explanatory for anyone reading them later.

Each test method in ClassroomTest has a one-line Javadoc that opens with a code: J5 for the student and teacher entering on phone and pad, J12 for the teacher's camera and mic toggles, J11 for the student seeing the teacher's video in the corner or alone, and J19 for leaving, being kicked out and reconnecting. The teacher comment also has "J17:" inside its parenthesis. These codes mean nothing within the code itself. Probably they point to an outside list of scenarios that a reader cannot follow from here. The sentence after each code already says what the test checks, so the code adds noise and no information.

I will drop the codes and keep every sentence. Where the sentence now starts the comment, I capitalise its first word: "A student enters…", "The presenter enters…", "Back, confirm, and…". For the parenthetical J17, I remove only the code and keep "bullet comments in portrait", because that phrase tells the reader why the phone case is checked in portrait. I could have written the codes out as full names. That would still leave the comments depending on a document outside the code, and the plain sentences already read well without it. I make no other change to the wording. The aim is to strip the labels, not to rewrite the descriptions.

The same clean-up applies to the other files that use the scheme. The class Javadoc on the test that runs with ChatPictureTest.DavRunner starts with "J18:", and that code goes the same way, with "A teacher account on a phone…" left as it is. Other test files probably carry similar prefixes. I should search the project for "J" followed by digits and a colon inside comments, so I don't leave a mix of labelled and plain comments. I also need to check that nothing else depends on these codes, such as a script or report that reads test comments. That seems unlikely, but it is worth a quick search.

No behaviour changes. Method names, assertions, helpers such as enter and assertEntered, and the runner annotations all stay the same. So there is no new test to write. The existing suite should compile and pass exactly as before, which confirms that only comment text changed. The only thing to check by eye is that each Javadoc is still well-formed and still matches its test method.